The base class for list media holders (audio, video, notification) is named ListModuleType. The name says nothing about what the class does: its playback follows scroll position and visibility. Readers of holders and the visibility updater are misled. Rename it so its role is clear, with no change in behaviour.

ListModuleType is an abstract ModuleViewHolder whose doc says it is a media holder driven by scroll trackers. Those trackers set its visibility ratio and progress, and stop it when it leaves the screen. PeriodicVisibilityUpdater filters holders by this type and checks isAutoPlayable before calling setRatio. The name reads like a category enum, not a view holder base class. That hides why NotificationViewHolder, AudioViewHolder and VideoModuleViewHolder extend it.

I'll rename it to PlayableModuleViewHolder and move it to a file of that name in the same app.module package. This is a pure rename. Adding a typealias would keep the old name around, so I won't. Every import and supertype has to be updated: the three holders, plus the filterIsInstance call, the is-check, the cast and its comment, and the computeRatio and applyRatio signatures in the updater. Other references still need a search, such as tests or reflection by class name. A compile, plus the existing tracker tests, should confirm that auto-playable holders are still tracked.